The home screen test, along with the screens it exercises, calls the utility library through short, unclear class names such as a0, m0 and p. That makes the code hard to read and ties it to those names. The calls should go through the library's descriptive public utility classes, with no change in behaviour.

In this test, addedVideosAreListedAndPlay builds the path of the clip it plants with a0.c() + "/addVideo/clip.mp4". HomeActivity's onResume reads the same addVideo folder through a0.c(), checks it with p.e, lists it with p.y and formats durations with m0.c. The names say nothing about what they do. The test has to build exactly the path the activity scans, or it plants a file the screen never sees. So when HomeActivity switches to PathUtils.getInternalAppFilesPath(), the test has to switch with it and import PathUtils in place of a0. The rest of the test stays as it is: the mkdirs, the empty FileOutputStream and the storage grant.

The other screens move to the same names in the same pass. EditPictureRecordActivity and VideoSpeedFragment map their calls to FileUtils, PathUtils and TimeUtils, and the ToastUtils call becomes showShort. Other files may still use the short names and need a look. The test should still confirm that a file placed under the app-files addVideo folder is listed and plays.